After leaving a networked game and landing back on the main menu, joining a second game does not work properly: the client does not stay in the network game state. Players have to be able to leave a game and join another in the same session. Losing the server should also bring the client back to the main menu.

When a game closes, ClientNetworkState's changeState field probably keeps the main-menu request that the closing client set. On the next enter() nothing clears it, so the fresh game state is likely bounced straight back to the menu. The fix is to reset changeState to -1 right after super.enter() in enter(), before the new Client is created. Clearing it in enter() covers every way the last game could have ended, whether by the back button or by a lost connection, so I prefer it over resetting it at each exit point.

The test has to change as well. Its fake server currently answers helloServer only while player is null. For a second join it must create a new player entity every time, so that guard goes. The back-button test should then join again, wait for the Player field to be set, let ten frames pass, and assert we are still in ClientNetworkState. That holding period is what catches a stale redirect. The quit test should first stop the server and wait for MainMenuState, which pins down the lost-server path before it checks the menu's last entry.